The GRN entry tests don't open the GRN screen the way the app does. Two of them load a prepared database, set the current transaction key by hand and start the screen with an empty document number. So they can pass even when the real path from saving a van invoice to entering the GRN is broken. I want the GRN behaviour checked only through the real invoice flow. That covers refusing Next without a number, and storing the number and reason on the saved invoice. The checks should then depend on how the app actually reaches this screen.

The test class has a private `open` helper. It loads the "invoice-grn.sql" fixture through `VanVisit.open` and sets `OrderTransactionWriter.currentTransactionKey` to 1, with a comment claiming that is how the invoice save leaves it. It then starts `GRNEntry` from a hand-built intent whose `GRNEntry.docNoExtra` is an empty string. Two tests use it. `grnNumberAndReasonAreStoredOnTheInvoice` types 778, picks the first reason and presses Next, then reads transaction 1. `aGrnWithoutItsNumberIsRefused` presses Next with no number and expects the `Msg_GRN_Entry` message and no `ExternalDocNo`. A third test already goes the real way. It saves an invoice for 5 Cola at 2.00 from the summary, takes the activity that `InvoiceSalesV2` actually starts, and checks the header and comment rows of that invoice.

The trouble with the helper is that it restates, in test code, assumptions about what the invoice save leaves behind: a static transaction key of 1 and an empty document number extra. If the save stops setting that key, or starts passing something else in the intent, those two tests still pass because they supply the state themselves. The end-to-end test would catch such a drift. The first helper-based test adds nothing beyond it, since it stores the same 778 and reason 3 that the real flow already asserts.

I could keep the helper and just fix its comment. Or I could make it read the key from a real save. Either way it remains a second, parallel way of getting to the screen. I prefer one path: drop `open` and both tests that rely on it, and fold the refusal check into the real-flow test. Right after the `GRNEntry` is started from `getNextStartedActivity()`, I press Next before typing anything. I assert the latest alert dialog's message equals `ctx.getString(R.string.Msg_GRN_Entry)`, then carry on with 778, the reason pick and Next as today.

The order inside the merged test matters. The refusal dialog becomes the latest alert dialog. The reason menu (`menu(grn, 2)`) then raises its own dialog, and `clickOnItem(0)` acts on that newer one, so the later steps are unaffected. I lose the old assertion that `ExternalDocNo` is empty after a refused Next. Once the flow continues, the final check that it equals 778 on the invoice shows the refusal didn't write some other number and block the real one. It doesn't prove nothing was written in between, which I accept. The `menu` helper stays as it is, with its idle waits around `performIdentifierAction`.

The import of `OrderTransactionWriter` goes, since nothing else here touches it. `Application`, `RuntimeEnvironment`, `EditText` and `ShadowAlertDialog` are probably still needed by the remaining test, so I'll leave them. The class javadoc drops the remark that `InvoiceSalesV2` starts `GRNEntry` with an empty document number. The test no longer pins that detail, and the description should only claim what is checked. The "invoice-grn.sql" fixture may become unused; that needs a look before deciding whether to delete it.

What the single test should pin down: starting from a real invoice save, Next without a GRN number shows the `Msg_GRN_Entry` message. After entering 778 and choosing the first reason, Next stores 778 as `ExternalDocNo` on that invoice's `RtCstTrnHeader` row and 3 as `GRNReasonID` in `RtOrderComments`. The invoice detail still totals 5 units, and the GRN prints.